Reading a playlist file from the app's assets depends on a static context that is set only when isExpandable or a PlaylistBuilder constructor has already run. If the loader runs without one of those first, for example from a worker thread or after the process has been recreated, the asset read fails on a null context. Playlist loading should work no matter which entry point runs first.

Today Playlist keeps a private static appContext. It is assigned in isExpandable and in the PlaylistBuilder constructor, each time from context.getApplicationContext(). The static loader that opens a playlist file falls back to appContext.getAssets().open(...) whenever the entry is not remote. So the asset path works only if one of those two entry points happened to run earlier in the same process. It is hidden coupling: those methods have a side effect they don't advertise. Remote URLs are unaffected, since they go through new URL(uri).openStream(). The folder handling stays as it is: if the folder is null or empty the uri is used alone, otherwise it is folder + "/" + uri.

I'll drop the static field and ask the application object for its context at the point of use, through AndromoApplication.getContext(). That gives one process-wide source that exists before any activity or service code runs. The other option is to thread a Context through the static loader's signature, but that would ripple into the managers' EXPAND callers and worker threads. With the field gone, the PlaylistBuilder constructor body is empty, and isExpandable only reads resources from the context it is handed. I still need to check that AndromoApplication is registered in the manifest and that its getContext() is set in onCreate. A test should load an asset playlist in a fresh process without first calling isExpandable or building a PlaylistBuilder.